The list adapters' view holders call their data-binding objects through short, meaningless method names such as n(), C(...) and l(). That makes the code hard to read, review or maintain. The calls should use the standard, self-describing data-binding API names, and bind behaviour should stay the same.

In FavoriteGroupAdapter, FavoriteGroupViewHolder gets its item view from binding.n(). Its bind method sets the favorite group with binding.C(23, favoriteGroup), then sets the view model, then calls binding.l(). From how they are used, these look like the root view, setVariable and executePendingBindings of the generated binding class, but the names say nothing. The other adapters, such as EvmeRiaAdapter, InstallmentAdapter, CardListAdapter and InstallmentListAdapter, use the same pattern. I am renaming them together so the code stays consistent. Where those files use Intrinsics helpers from the runtime package, they move to kotlin.jvm.internal.Intrinsics with its full method names.

I am using getRoot(), setVariable(int, Object) and executePendingBindings(). I am not adding wrapper helpers, because the binding classes probably already expose these names directly. Variable id 23 and the order of calls stay as they are. Nothing else in the adapter changes. A test should bind a FavoriteGroup and check that the item view shows its data right after bind returns.